The white-screen checker keeps its own report type per view. Render results, time costs and error messages end up in a different shape from the rest of the performance reporting, and listeners get that separate type through `onRender`. I want the checker to record and deliver the shared performance report, so each view's business name, render result, time cost and error message arrive in one consistent report. Also, when `updateReport` gets an update for a view it has never seen, the new check should start from that business's base information, not from the update object itself.

Right now the checker keeps a `reports` map from each view to a `WhiteScreenReport`. It reads that map in `reportResult`, in the visible-rect scan that picks the view to check, in `onHummerError` and in `updateReport`. `commitCheck` builds a fresh report from a config assembled with the builder chain and puts it in the map. `notifyReport` passes the stored report to `listener.onRender`. Every consumer downstream therefore sees the white-screen type, not the common performance report that extends `com.didi.hummer.e`.

The simplest fix is to change the map's value type and every local variable to `PerformanceReport`, and to build that type in `commitCheck`. Converting only inside `notifyReport` would keep two parallel report types and copy fields at the edge, so I'd rather store the shared type from the start. That means `PerformanceReport` needs the operations the checker already calls. `a(String)` sets the message. `b()` returns the business name used in the visible-rect log. `g(int)` sets the render result and `h(long)` sets the time cost. With those in place, the call sites keep their current shape.

`updateReport` has a second problem. For a view with no report it calls `commitCheck(target, config)`, passing the `e` update object where `commitCheck` probably expects business base info, since it reads fields like `jsPath` and `businessVersion` from its argument. I'll build a `HummerBusinessBaseInfo` from the config's `a`, `b_3`, `c` and `d` fields and pass that in. I still need to confirm those fields map, in that order, onto the constructor's parameters. The existing behaviour stays as it is. `onHummerError` skips a view without a report but still notifies. An off-main-thread call still reports result 2 at once. `updateReport` still calls `listener.onLoad` only when `notifyEnabled` is set.

Elsewhere, the listener interface's `onRender` parameter and any external callers of `notifyReport` need to accept `PerformanceReport`, and I should check whether `WhiteScreenReport` is still used anywhere. Tests should cover four things. An update for an unknown view creates a report whose business fields match the config. An update for a known view sets the time cost from `e()` and the result from `d()`. An error stores the error's `a()` as the message. The listener receives a `PerformanceReport` carrying those values.